The coupon list screen misbehaves in several ways. When the coupon request fails, the waiting indicator closes but no error is shown, and the pull-to-refresh and load-more footer stay stuck. A null response on success can crash the screen. After a refresh returns coupons, the empty-state header can stay at the top of the list. Recycled rows also show stale data: an expiry date or promotion name from an earlier coupon appears on coupons that lack one. Dates exactly ten characters long are never shown. The list should stay accurate and responsive in all of these cases.

Today `onRequestSuccess` reads `response.total` straight away, so a null `CouponList` throws before anything else runs. I'll treat null as a total of 0 so it follows the same path as an empty list. On failure, `onRequestError` only calls `hideWaiting()`. The user gets no message, and the list's refresh and footer states never reset. I'll report the error with `showEDJErro(error)` and then call `listView_coupon.onRefreshComplete()` and `finishFootView()`, so the list leaves its loading state the same way it does on success.

The empty-state header, `select_EmptyView`, is added with `addHeaderView` when the list is empty. Nothing removes it when a later refresh brings back data, so it sticks around. In the branch that runs when the condition for adding it fails, I'll remove it if it exists. I still need to check that this branch is the right place for the non-empty case and that calling `removeHeaderView` on a header that was never added is harmless.

In the adapter, views get recycled but two fields are only set in one branch. `tv_coupon_endtime` is written only when the date is longer than 10 characters, and `tv_coupon_promotionname` is made visible but never hidden again. Both keep values from whatever coupon used the row before. I'll add else branches that clear the text and set the visibility to GONE. The length check should be `>= 10`, because `substring(0, 10)` is valid for a 10-character date, and the current `> 10` check drops those dates.

Tests should cover a null success response, an error response that resets the refresh state, a refresh going from empty to non-empty that drops the header, and scrolling through mixed coupons to confirm no stale dates or names show up.